In the equity portfolio screen, the holding rows order columns badly: quantity and available quantity come before cost. Cost should come right after the name, then quantity and available quantity, then market value and profit. This matches how traders read a position, and the test should expect that order.

Right now the test in PortfolioEquityFragmentTest finds "HSBC Holdings" in the rendered texts. It then expects the five entries from name + 4 to name + 9 to be "4,000", "4,000", "62.150", "249.6K", "+1,000". So quantity and available quantity come before cost. The holdings row layout is being reordered so cost (the previous close, 62.15) leads the numeric columns. The assertion has to become "62.150", "4,000", "4,000", "249.6K", "+1,000". The offset from the name stays at +4, because the three entries between the name and the first column probably don't move.

I'll update the comment to spell out the column order, so the expectation is readable. The other checks still hold, since "62.40" and "249.6K" still appear somewhere in the texts. Asserting the exact sublist is what pins the order. Checking only that each value is present would miss a regression in column order.

The ticket test moves in step with this. The price field now sits between its - and + buttons, so "Required" is read at Price + 2, not Price + 1.